The common request parameters now come from a different helper in another package, and `CommonParams.build()` is being retired. The STS token request in `ShortVideoUploader` still depends on the old helper. It needs to attach the common parameters through the replacement in the same way the other network callers do, so the old class can go away.

Right now `getSTSTokenObservable` builds an OkGo post to the STS token URL and attaches the shared parameters with `CommonParams.build()` from `com.galnera.component.net.params`. The same pattern appears across many callers: `JsonCallback.onStart`, the various `DataRepo` objects, `ImageUploader`, `LogDataRepo` and others. All of them are moving to `RequestParams.buildCommonParams()` from the `netparams` package. If this uploader keeps the old import, the class cannot be removed, and common parameters would be built in two places that could drift apart. The fix is the same mechanical swap everywhere, with no added wrapper or shim: replace the import and the call, and keep the converter, the adapter and the rest of the request chain untouched.

One thing I still need to confirm is that `buildCommonParams()` returns a type that `.params(...)` accepts, just as the old `build()` did. I also want a search for any remaining `CommonParams` references in the files not covered here. A test should check that the token request still carries the same common parameter keys as before.